The draws-loaded handling in draw selection reads the current game information and the current error through an unclear `d()` accessor. It should read them the standard way, so the draw limit and the no-connection error clearing work and the code is clear to read.

When the draws arrive, the handler keeps the draws that are open for sales now and sorts them by date. It then reads `maximumConsecutiveDrawsAllowed` from `viewModel.gameInformation`, and later checks whether `viewModel.errorEvent` holds a `NoConnectionError`. Both reads go through `d()`, which is an unclear name. `errorEvent` is written with `setValue`, so both fields are probably LiveData holders. The plain way to read their current contents is the `value` property, so I use that and do not add a helper or keep `d()`. The same kind of cleanup also turns `j()` into `dismiss()` in the explanation dialog.

The logic stays as it is. If `value` is null, the maximum is null and the config limit applies. A null error is not a `NoConnectionError`, so it is cleared only when there is no global error. The tests should check that a game maximum of 3 with 5 open draws keeps the earliest 3. They should also check that a `NoConnectionError` is cleared even when there is a global error.